The live dialogs built on LiveDialogFragment, such as the effect panels, have no shared way to find a view in their content, to drop views they have kept once the content goes away, or to load and reload what they show. Every dialog does this on its own terms. The base class should offer these hooks so dialogs follow one pattern.

Today LiveDialogFragment only carries the back-key handling and setDismissCallback for the sheet's dismiss callback. Subclasses have no common entry point for looking up content views, for clearing views they cached, or for triggering a data load. Callers holding a LiveDialogFragment reference therefore cannot ask it to reload or to find a view without knowing the concrete subclass. I am adding three open members. findViewById(id) returns a View? and defaults to view?.findViewById(id), so it returns null while there is no content view instead of throwing. clearViewCache() and loadData() are empty by default. All three are open so that subclasses that keep found views, or that fetch from the effect server, can override them. The empty defaults mean existing subclasses keep working unchanged.

Naming the method findViewById fits Fragment, which has no method by that name, so nothing is overridden by accident. The one edge case is a call made before onCreateView or after onDestroyView; the nullable return covers it. This needs the android.view.View import. The subclasses that adopt the hooks probably still need a look, to make sure they call clearViewCache when their view is destroyed. A test should pin down that findViewById returns null when there is no view and finds the child once the dialog is shown.